The page-tracking annotation `@AnalysePageTitle` is misleadingly named. Its `title` and `value` attributes are optional, and it also carries an `autoTrack` switch, so it marks pages for analytics tracking rather than just naming them. Rename it to `@PageTrack` everywhere it is used, without changing how tracked pages behave.

`MartShowNewHomeFragment` is annotated with a bare `@AnalysePageTitle`, with no arguments. It imports the annotation from `com.valsaro.minebex.analyse.annotation`, alongside the `PageListener` and `ListViewPullAnalyser` analytics helpers. Other pages use the same annotation in several forms: with `title`, with `value`, with `title` plus `autoTrack = true`, or bare. That makes it a general "track this page" marker, and the name suggests a string label. I am renaming it to `PageTrack` in the same package rather than adding a second annotation next to it, so there are not two markers doing the same job.

Every use site needs the import and the annotation changed in step: Java fragments and activities, a Kotlin fragment, and deprecated activities such as `MyPointActivity` and `MartShowGoodsMixActivity`. The annotation declaration itself also has to move. Anything that looks the annotation up reflectively, or names it as a string in a processor or in ProGuard keep rules, probably needs updating too, and I still need to look for those. A test should confirm that a class marked bare `@PageTrack` still gets its page event, and that the `title`, `value` and `autoTrack` attributes are still read.